The phone-binding tasks do not compile. They declare the SMS receiver field and the shared registration container with type names written using a `$` separator, such as InputPhoneActivity$VerifcationCodeSmsReceiver and CommonLoginLauncherActivity$RegisterContainer. No types with those names resolve. These tasks and the related SMS receivers should refer to the nested types properly, so the account UI builds and the bind and verify flows keep their current behaviour.

SetPhoneBindTask types its smsReceiver field as InputPhoneActivity$VerifcationCodeSmsReceiver. It reads CommonLoginLauncherActivity.registerContainer into a local typed CommonLoginLauncherActivity$RegisterContainer in two places. The first is before the name update, where it reads registerContainer.name. The second is after a successful bind, where it writes isoCode and phone. In source, `$` is just another identifier character, so the compiler looks for top-level classes with those literal names, and it finds none. I could create top-level classes with those exact names. That would leave odd names in place and sit beside the intended nesting, so instead I use the dotted names InputPhoneActivity.VerifcationCodeSmsReceiver and CommonLoginLauncherActivity.RegisterContainer. I keep the misspelled "Verifcation", because that is the receiver's real name.

For this to work, RegisterContainer has to exist as a public static nested class inside CommonLoginLauncherActivity. The registerContainer field and its creation in onCreate then use it by its short name, and the class needs imports for XMAccount, XMAccountManager and XiaoMiJID. Its fields and constructor are protected. SetPhoneBindTask reads name and writes isoCode and phone, so I still need to confirm it sits in the same package as CommonLoginLauncherActivity. I also still need to check that VerifcationCodeSmsReceiver really is nested inside InputPhoneActivity. The same spelling has to be fixed in SetPhoneVerifyTask, PhoneBindTask, PhoneVerifyTask and BindPhoneTask, in the receiver subclasses, and in the ChannelLauncherActivity.RegisterContainer uses. The main check is a clean build. Beyond that, a test should confirm that a successful bind still stores the country ISO and phone in the shared container.